Pages and views publish and subscribe through our own `events.EventDispatcher` wrapper, and some call `getDefault()` while others call `getInstance()`. Some classes already import greenrobot's `Subscribe` and `ThreadMode` annotations next to the wrapper. Code should register, unregister and post directly on the greenrobot EventBus default instance. That leaves one event path, and one that is clear to anyone reading the subscribers.

Today the past-purchase page registers itself with `EventDispatcher.getDefault()` in `onPageInit` and unregisters in `onPageDestroy`. When the soft keyboard toggles, `onInputMethodStatusChanged` posts an `InputMethodStatusChangedEvent` through that same dispatcher. Other classes reach the wrapper through `getInstance()`, and at least one Kotlin page already uses greenrobot's `@Subscribe`. The wrapper is probably just a thin layer over greenrobot. I am swapping each call site to `EventBus.getDefault()` and replacing the import. I am not adding yet another accessor, because greenrobot's default instance is what the annotations already assume.

The main risk is splitting the bus mid-migration. If a poster goes straight to `EventBus.getDefault()` while a subscriber still registers through the wrapper, events only arrive if the wrapper delegates to that same default instance. Checking that, and converting the remaining call sites together, still needs a look. The register and unregister pairing in this page stays as it is.

A test should pin down that a keyboard toggle delivers `InputMethodStatusChangedEvent`, with the right `isShow` and height, to a subscriber on the default bus. It should also check that nothing is delivered to this page after `onPageDestroy`.